After an admin changes Messages.Prefix in the config and runs /commandpass reload, the password prompts still show the old prefix. Examples are the locked-command alert and the correct and wrong password replies. Only a full server restart picks up the new prefix. A reload should take effect right away, so every message the plugin sends after it should use the prefix now in the config. This matters because admins use reload to adjust wording and colors without restarting the server. A stale prefix makes reload look broken and leaves messages inconsistent.

The listener holds the prefix in a String field. That field is filled once, when the object is constructed. It translates '&' color codes on plugin.getConfig().getString("Messages.Prefix"). The Javadoc on the field says outright that a reload does not change it. Every message built here uses that cached value: the Command_Password_Alert sent when a locked command is typed (on both the alias path and the direct path), Correct_Password, and Wrong_Password. The message bodies are read from the config each time, so they already follow a reload. Only the prefix is out of date, which is why the output looks half updated.

Keeping the field and reassigning it from the reload command would couple the command class to the listener's state. That might work, but it is easy to miss in other places. A cleaner fix is to make the prefix a small method, prefix(). It does the same translateAlternateColorCodes call on the current config each time a message is built. The cost is one config lookup per message, which is trivial. It also matches how the message bodies are already read. I'll replace the four uses with prefix() and rewrite the Javadoc to say the prefix is read at each message.

One edge case is a missing Messages.Prefix key. Passing null into translateAlternateColorCodes probably fails now just as it did at construction. The difference is that the failure would move to send time. I'm not changing that behavior here. Whatever the config does when it is reloaded probably needs a look in the command class, but that belongs to the reload path, not this listener. The lookup of locked commands under "Commands." is already read live, so a lock added through the config should take effect after a reload too.

A test should start the plugin and change Messages.Prefix on disk. It should also lock a command with a known password, run /commandpass reload, trigger the locked command, and then type the password. The expected outputs are the alert and the correct-password reply, both starting with the new translated prefix followed by a space. A later message that shows the new prefix confirms the reload took effect without a restart.